When only a few messages are in the room's chat, they sit at the bottom of the chat box with empty space above, instead of starting at the top like an ordinary list. The one good thing about the current behaviour should stay: when the chat box gets smaller because the room is turned to landscape, the newest line must stay visible, and new lines must keep appearing in sight.

Right now the chat RecyclerView in WatchFragment uses a LinearLayoutManager with stackFromEnd set. That keeps the last item in view when the view shrinks. It also lays out a short list against the bottom edge. So a chat that fits easily, like the eight lines on an upright phone, looks pinned to the floor. I want a plain LinearLayoutManager and to handle the shrink case myself. I'll add an OnLayoutChangeListener that compares the new height (bottom minus top) with the old one. Only when the view gets smaller does it scroll to the last position. Growing or keeping the same size leaves the scroll alone, so a reader scrolled up isn't yanked down on unrelated layouts.

I post the scroll because scrolling inside the layout pass is unreliable. The posted lambda reads chatAdapter at that later moment, so a null adapter or an empty list does nothing. Landing on the last line matters beyond the moment of rotation. The comment says the chat then follows new ones, which probably means the adapter auto-scrolls only when the end is already visible; that logic still needs a look. The room-leave test needs a concrete tall phone screen, so the eight lines are all in sight upright. After rotating, it should check that the newest line is still visible in the shorter landscape chat.